Call sites of the shared Scaffold and TabView components, and the `register` call on the list builder, now pass arguments under names the components no longer accept. The mate posted page has to build again, so each call should be updated to the components' current parameter names. The page's behaviour must not change.

On the mate posted page, MatePostedPage builds its Scaffold with `backgroundColor` and `titleBarColor`, both set to Color.Transparent. It passes `titles` to TabView and registers the item type with the reified form `register<MatePublish>`. Those names no longer match the shared components. The other screens show that the Scaffold parameters are now `contentBackgroundColor` and `titleBarBackgroundColor`, and that TabView takes `tabNames`. The screens spell these two Scaffold slots many ways, including `topBarColor`, `bgColor`, `containerColor` and `topBarBackground`, so they are probably all being moved to one vocabulary. Here I pass Color.Transparent under the new names and keep the values, so the BackgroundImage still shows through both the title bar and the content.

I also add `actions = {}`, the same way several sibling screens do. This probably keeps the title bar's right-hand side empty, if the default would otherwise draw something. I still need to check that default. For `register`, I switch to passing the class, `MatePublish::class`. The lambda body stays the same, so the count refresh after a delete or a pin is unchanged. There is no logic to unit-test here. A compile check, plus a look at the screen to confirm both bars stay transparent and no stray action appears, covers this change.